The bundle and shulker box counting helpers in InventoryUtils each carry their own copy of the same loop that sums the counts of stacks matching an item. The behaviour is fine, but the duplication makes the counting harder to maintain. I want the logic to live in one place while every count stays exactly the same.

Right now countInBundle reads BUNDLE_CONTENTS and loops over itemsCopy(). countInShulkerBox reads CONTAINER and loops over nonEmptyItems(). Both return 0 when the component is null. Both then add up getCount() for every inner stack where is(item) holds. The only real differences are the component type and the call that yields the stacks.

So I'll pull the summing loop into a private helper that takes an Iterable<ItemStack> and the Item. Each caller then shrinks to a null check that returns 0 or the result of that helper.

I'm choosing Iterable over a List parameter because it accepts whatever either contents call returns, though I still need to confirm both types fit it. I'm keeping the null guards in the callers because the component lookup differs between them.

Behaviour should not change. Tests should pin down:
- a missing component gives 0
- mixed stacks count only the matching ones
- bundles and shulker boxes give the same totals as before